DownloadPriorityProvider, like many classes in this package, checks its injected dependency for null through the unclear helper pz2.j. The check should go through the standard Kotlin null-check intrinsic instead, so that the guard is readable and the same across the codebase.

Right now get() pulls a PrioritySubject from delegate, passes it with the name "downloadPrioritySubject" to pz2.j, and then wraps it in a new ForwardingConsumer(0) as its consumer. The name pz2.j says nothing about what it does. The surrounding code uses it as a required-argument guard: one comment says a name "is checked as required" by it, while another value "may be null". I'm moving to Intrinsics.checkNotNullParameter, the same guard the sibling classes in this sweep are adopting. I'm keeping the call in place instead of dropping it, because removing it would change when a null delegate result fails.

That needs an import of kotlin.jvm.internal.Intrinsics, and the kotlin stdlib has to be on the classpath, which other classes already import from. The argument and the label string stay exactly as they are. Other files using pz2.j or pz2.f need the same treatment, with areEqual replacing pz2.f. A test should check that a null from the delegate still throws a null-check failure, and that a non-null subject comes back wrapped as the consumer.